In BufferManager.copyFile, the local output stream is named mPreRecordFos, the same as the pre-record field, so it shadows that field. The method works, but readers can easily think it touches the pre-record stream. Rename the local so the intent is clear.

copyFile opens a FileInputStream on sourceFile and a FileOutputStream on targetFile, then copies through an 8 MiB buffer. It closes both streams in nested finally blocks. The output stream is a local declared as mPreRecordFos. The m prefix reads like a member, and it hides a field of the same name. Because the local is declared inside the method, every write and close goes to the local, not the field, so behavior is correct. Still, anyone skimming the code could think the pre-record stream is being replaced or closed. The Javadoc even has to explain the shadowing.

I'll rename the local to output, update its write and close calls, and reword the comment so it no longer talks about shadowing. Nothing else changes: same buffer, same loop, same close order, and the field is still untouched. No other code refers to this local. A test can copy a file and check the target content matches the source and that the pre-record field is unchanged.